When a new customer is finished from the general-info page, the addresses entered earlier on the addresses page never reach the server. The customer is saved without them. The finished customer should carry every address added before, with its street, city and state.

Today the loop over `new GetRealm().GetCustomerAddresses(true)` builds a `CustomerAddresses` object for each stored `CustomerAddress`, but it sets its address to an empty string. It then blanks street, city and state on the Realm object itself rather than on the new object. It never appends the result to the `customerAddresses` list, so the list stays empty. Writing to `dbAddresses` is also probably wrong, since it is a managed Realm object and may need a transaction.

The fix is to copy address, street, city and state from each `dbAddresses` into `customerAddresses1` and add it to the list. That leaves the stored rows untouched. I still need to check that this list is the one sent with the customer further down the method.

A test should enter two addresses, return to page 0, press finish, and re-fetch customers from the server. It should then assert that the customer has two addresses and that the second city is "Tyre".